When the user cleans junk from the home screen's header button after a finished scan, the app does not remember when that clean happened. Other features that depend on knowing the time of the last normal clean therefore have nothing to go on. The clean's completion time should be stored persistently.

Today onCleanClick checks that scanState is SCAN_COMPLETE. It then launches a coroutine in viewModelScope that runs ActualStartCleanCoroutine and calls deleteJunk on Dispatchers.IO. After that, nothing records that a clean took place. I want the time saved in the user preferences DataStore under userPreferences.lastNormalCleanTimeKey. That key probably gets added alongside this change in the preferences class, and it still needs a look to confirm it is a Long key. I write it inside the same coroutine, after deleteJunk returns. That way the stored time marks a finished clean, not the tap. It also means a cancelled scope, such as the ViewModel being cleared mid-delete, writes nothing.

I use System.currentTimeMillis() and the DataStore edit extension, which needs its import. I keep the write out of the IO withContext because edit is already suspending and handles its own dispatching. The KDoc should mention that the time is kept. A test should pin down two things. A clean on a completed scan stores a timestamp after deletion. A tap when the scan is not complete leaves the key untouched.